The model classes call null-check and equality helpers through an unclear name, j_2, imported from app.check. Elsewhere in the code a class with the same short name is reached as pd.j_2. Nothing in the name says what f or a does, and nothing ties the two classes to each other. Anyone reading the ApplicationPackageInfo constructor, equals, or the Parcelable read and write paths has to look these helpers up. Those call sites should go through the standard Kotlin runtime intrinsics, named so their meaning is plain. Behaviour and Parcel layout must stay exactly as they are.

Today ApplicationPackageInfo imports app.check.j_2 and calls j_2.f(value, "name") at the top of the constructor. The constructor checks applicationCode, upgradeType, tipContent, packageFile and version this way. writeToParcel checks out the same way, and AppPackageInfoCreator.createFromParcel checks parcel. equals compares the string fields with j_2.a. By their use, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is readability, not a fault in behaviour.

I could wrap the helpers in a project-level utility with clear names, or swap in Objects.equals and Objects.requireNonNull. But the same sweep covers UpdateVersionBean, FlSceneBean, ApkDetailsBean, DevicePropertyValue and TimbreSelectListener, and some of those reach the helper as pd.j_2 instead of app.check.j_2. Pointing them all at Intrinsics gives one well-known name and keeps the argument order and parameter-name strings unchanged. Whether j_2 still has other callers, and whether it can be removed, needs a separate look.

The switch must not change semantics. checkNotNullParameter throws on null with the parameter name in its message. That only matches if f did the same, so I should confirm it before relying on it. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which fits how a is used here. The parcel path needs care. createFromParcel passes parcel.readString() results straight into the constructor, so a null string read from the parcel still trips the constructor check, as it does now. The read order must stay id, applicationCode, upgradeType, isPop as int, tipContent, packageFile, version, matching writeToParcel. I'll leave that sequence, the "displayed" annotation on isPop, and the comments about argument evaluation order alone.

Only the import and the call sites in this class change. The h5.b_2 import stays, because the field annotations still use it. The sibling classes get the same treatment. FlSceneBean and UpdateVersionBean gain the Intrinsics import even though they had no j_2 import before, since they used the fully qualified pd.j_2. The parameter-name strings pass through unchanged, including odd ones such as "duration" in TimbreSelectListener and "<set-?>" in setPropertyValue, so any messages they produce should stay the same.

A test should do four things. Write an ApplicationPackageInfo to a Parcel, read it back through AppPackageInfoCreator, and assert equality with the original. Check that equals still fails when any single string field differs, and when isPop or applicationPackageId differs. Check that passing null for one of the checked constructor parameters throws. Check that the exception message names that parameter, if f put the name in its message today.